The trade screen's stock bar and its row list rely on a top-bar helper and a list scroll-state helper that are no longer available, so the screen no longer builds against the current UI libraries. It needs to use the equivalents those libraries provide, so that the stock title, actions and scrollable rows in both portrait and landscape keep working as before.

Today the stock bar calls material.AppBars.topBar with the title content (StockBarTitle), the modifier, a null slot and the actions content (StockBarActions). The list content, in both the portrait branch and the landscape branch, creates a lazylist.ListScrollState through lazylist.ListScrollStates.remember(composer). Those wrapper types are what no longer resolve, so I switch the top bar to N.Q_2.c and the scroll state to C.D_2 built by C.G_2.a(composer). The names are unclear, but they are what the library exposes. I keep the argument order, the composable keys and the remembered-content logic exactly as they are, so only the symbols change.

I could wrap the new calls back behind the old helper names, but that would keep a layer nothing else appears to need, so I call them directly. Whatever consumes listState further down in each branch has to accept C.D_2, and that still needs a check. So do any other callers of the old helpers in other files. A check should confirm that the bar still shows its title and actions, and that scrolling keeps its position in both orientations.